The initiative-tracker encounter create/edit screen still relies on a stream helper, imported as `stream.Streams`, that the rest of the encounter code is dropping in favour of the Lightweight-Stream-API (`com.annimon.stream.Stream`). This screen should use that same library so the project stays consistent and builds against one stream API. Saving, loading and splitting participants into players and enemies must work exactly as they do today.

This activity uses `Streams.of` in three places. On save, it goes over `playersAdapter.getItems()` and calls `markAsPlayerCharacter` on each item, then stores all players followed by all enemies. On load, it goes over `getItem().getParticipants()` and calls `setNoteToSave` only where `getNoteId()` is not 0. In `setupList`, it keeps the participants that pass `matchesPlayerRole` for the given flag and collects them with `toList`. The only operations used are `of`, `forEach`, `filter` and `toList`. The annimon `Stream` provides all of them with the same names, so switching the import and the receiver type should leave behaviour unchanged. I still want to confirm that the library version in use provides `toList`. The encounter manager and module activity are making the same move, and I'd rather match them than keep a local `Streams` shim that forwards to the library, which would just add a layer.

The behaviour I must keep is ordering and partitioning. `filter` keeps list order, so each participant still lands in exactly one of the two lists, in its original order. Empty lists should simply give empty results. I haven't confirmed how the old helper handled a null list, so I'll check that `getParticipants()` can't return null here. A test should check three things: after save, every player is flagged as a player and appears before the enemies; `setupList` splits a mixed list correctly; and `noteToSave` is set only for participants whose note id is non-zero.